Starting a new permission or Bluetooth request from inside a completion callback doesn't work today. A runtime permission request made from an onComplete handler is reported back as fully denied, so the one-click setup's location phase runs against a stale request. A Bluetooth-enable callback that asks again loses its new request. Re-entrant requests from callbacks should start cleanly and deliver their own results.

In processNextPermission, once req.index reaches req.permissions.size, the code calls req.onComplete.onComplete(req.denied) and only then sets currentRequest to null. Anything that starts a new realtime request from inside that callback still sees the old request. That request gets reported back as fully denied. The one-click setup hits this directly. Its permission-complete handler calls proceedToPhase() inside that very callback, so the location phase begins while currentRequest is still set. handleBluetoothEnableResult has the same pattern. It invokes cb.onEnabled() or cb.onDenied() and then nulls bluetoothCallback. If the callback launched another enable request, that step wipes out the callback the new request just registered.

The fix is the same in both places: capture the value in a local (req and cb already are), clear the field, then invoke the callback. Deferring the callback with a handler post would also work, but it would change the timing for every caller, and it isn't needed. Reordering keeps the existing guarantees: a stray call to processNextPermission still returns early, and each Bluetooth launch still delivers at most one result. I'll update the comments in all three spots, including the one beside proceedToPhase. Tests should cover two cases. First, a permission request issued from onComplete should proceed normally and not come back all-denied. Second, a Bluetooth callback that relaunches should receive the second result.